When the report table container finishes inflating while the app is already exiting, it still registers itself as a global layout listener. It gets stranded on the view tree observer after teardown and can keep firing on a dead view. If the app is exiting, no layout listener should remain.

In onFinishInflate-style setup, closeIfAppExiting() runs early. When the app is exiting, onRemove fires right then, before any listeners exist, and its unregister from the view tree observer does nothing. Setup then carries on and calls getViewTreeObserver().addOnGlobalLayoutListener(this) further down. That registers a listener that nothing will ever remove. The existing comment claims the ordering covers this, but the ordering is exactly the problem: the removal happens before the add.

I could move the add above closeIfAppExiting(), but that would change when listeners attach relative to the rest of setup. A narrower fix is to guard the add with MiddlewareProxy.isAppExiting(), the same condition closeIfAppExiting() probably checks. I also need to rewrite the misleading comment. A test should inflate the view while the app reports exiting and assert that the view tree observer holds no global layout listener from this container. It should also confirm that normal inflation still registers one.